The map-to-JSON helper in AppUtils writes keys and values into quoted strings verbatim. A quote, backslash, newline or other control character in a key or value produces malformed JSON that consumers can't parse. Keys and values should be escaped so the output stays valid JSON.

Right now the serializer loops over the map's entries and appends each key inside quotes, then a colon. A null value becomes a bare null. Any other value is appended inside quotes. Both the key and the value go into the StringBuilder raw. So a string holding a double quote ends the JSON string early, a backslash starts a bogus escape, and a literal newline or other character below space is not allowed inside a JSON string at all. The map's contents probably come from the app's own data, so I can't assume they are clean.

I'll add a small private helper that escapes a string while appending it. It handles quote, backslash, \n, \r and \t with short escapes. Every other character below ' ' becomes \u plus four hex digits, formatted with Locale.US so the output doesn't depend on the device locale. Everything else passes through unchanged, including non-ASCII, which is valid JSON. Escaping straight into the builder avoids a temporary string per entry. I also don't want to pull in a JSON library for a format this narrow.

If the helper gets a null, it writes null. The value path already checks for null first, so this only matters for a null key. Whether such a key should produce an unquoted null inside the quotes still needs a look. The existing behaviour stays as it is: {} for an empty map, entry order, and the bare null for null values. Tests should check keys and values containing quotes, backslashes, newlines and a control character like \u0001, and the output should parse back to the same map.